On the "mine" screen, quickly switching topic tabs can leave the list wrong. If I tap a second tab while the first tab's topics are still loading, the second tab never loads, and the list shows the first tab's topics under the second tab's label. A late "load more" page from a previous tab can also be appended to the new tab's list. The list should always match the tab that is selected.

In requestTopicData, a call made while mIsRequestInit is set returns at once, whatever tab it asks for. When the pending answer arrives, onSuccess hands it to parseInitData even if the user has moved to another tab in the meantime. So a tab picked during a load is lost, and the old tab's data is shown. requestMoreTopicData has the same weakness: onSuccess always calls parseMoreData, so a page fetched for the old tab can end up in the new tab's list. I keep the single-request guard, since dropping it would let two first-page answers race. Instead each callback remembers its tab, which I make final for the closures, and compares it with mUserTabView.getCurTab(). On success with a mismatch, I skip parsing and call requestTopicData for the current tab. This runs after mIsRequestInit is cleared, so the new load is not blocked. onFailed does the same. A "more" page for a tab that is no longer shown is simply dropped.

The user activity has the same two methods and needs the same fix. A test should cover two cases. First, a tab switch during a pending first-page load ends with the current tab loaded and the stale response never parsed. Second, a late more-page for the old tab is not appended.